The player header view decides whether to show its test/log entry from a debug flag kept on DeviceInfo. DeviceInfo is meant for device details, not build or logging state. The debug check should come from the logging module's debug state, so DeviceInfo can stop carrying this flag.

Right now setupTestLogEntry in VideoPlayHeadView checks DeviceInfo.isDebug before it adjusts textVodLog's layout parameters and sets up the test entry. DeviceInfo.isDebug is only a constant copy of app.config.BuildConfig.DEBUG. Its own comment says it exists for the player screens' test/log entries. Removing the field from DeviceInfo is the goal, so every reader has to move off it first. Otherwise the build breaks.

I'll read the state through LogManager.isDebug() from com.veldato.maiduidui.log, which already owns logging behaviour. I'm not inlining BuildConfig.DEBUG, so the log entry follows the same switch as logging. I still need to check that LogManager.isDebug() returns the same value in debug and release builds. If it does, the entry keeps showing exactly when it did before. I also need to search other player screens for DeviceInfo.isDebug, and drop the DeviceInfo import here if nothing else in this file uses it.